When the app starts again inside the same process, as happens when many tests run in one process, the shared helpers keep the first Application they ever saw. Preferences and top-page tracking then point at a stale instance. Each app start should be the one the helpers use.

Today ActivityUtils.getApp() finds the Application through reflection on ActivityThread.currentApplication() the first time it is called. It caches the result in sApp and registers the lifecycle callbacks only then. SPUtils also caches one instance built from that context. If a later Application replaces the first one in the same process, both caches go stale. The lifecycle callbacks probably stay on the old Application, so sTopActivity no longer tracks the new screens.

I would rather have MyApplication.onCreate hand itself to ActivityUtils.init than re-query ActivityThread on every call. That way each start replaces sApp, clears sTopActivity and registers fresh callbacks. SPUtils.getInstance can then build a new wrapper each time, which costs little because the system caches the SharedPreferences by name. One edge case is that getApp returns null before onCreate has run, so any early caller, such as a provider, still needs a look. A test should pin down that a second app start tracks the new top activity and reads preferences through the new Application.